When several bills are submitted at once (a batch submit), each row arrives with `target_id` and `toready_id` set to 0, and the real key position is carried only in `target`. Type '1' rows in such a batch are handled correctly. A type '2' row for an existing echelon member, however, probably fails the existing-bill check because it is looked up under target 0. That row should be accepted, the member should be marked as in process, and the batch should count it as submitted.

`isCheckExistBills` in `EchelonApplicationService` reads `bill.getLong("target_id")`. It uses that value with the employee id to find the existing members in `membersByTarget`. It returns true when no members are found, when any of them already has `isprocess` set to "1", or when `hasOtherUnsubmitted` reports another pending bill. In a batch submit, `target_id` is 0, so the lookup runs against target 0 and finds nothing. `members.isEmpty()` then makes the method return true, and the row is probably refused as if the nominee's state had changed, even though the echelon member exists under target 100.

I will resolve the target through `idOf(bill, "target")` instead of the raw `target_id` field. I expect that helper to return the id from whichever form the bill carries it in, so batch rows and single rows key into the same map. Substituting `target` only when `target_id` is 0 would duplicate that logic here. The same `targetId` is also passed to `hasOtherUnsubmitted`, so that check becomes correct for batch rows at the same time. Other places in the batch path that still read `target_id` directly probably deserve a look for the same problem.

For the test, I am renaming the batch test and its helper comment from "nomination" to "submit" to match what the operation is. I am also adding a seventh row: type '2', `target_id` 0, `target` 100, employee 1000, `toready_id` 0, `toready` 5, echelon 2000. Echelon 2000 is one of the seeded members, with employee 1000 and `isprocess` "0". The test should show that the five refusal messages stay exactly as they were and that the summary reads "submit: done, 2 row(s)". It should also check that echelon 2000 ends with `isprocess` "1".